In the consultations list, a row whose consultation has a status without its own icon can show the status icon of a different consultation. This happens when the row is recycled while scrolling. Such rows should show no status icon, so the list never shows a wrong status.

In ConsultationsAdapter the status icon comes from a `when` over the consultation's Status.Type. IN_WORK, POSTPONED and PROCESSED each set a drawable on icon_status, and there may be more cases above those. The `else` branch does nothing. Rows are reused as the list scrolls, so a holder that last showed, say, an in-work consultation keeps that drawable when it is bound to a consultation that falls into `else`. The wrong icon comes from that leftover state, not from the data.

The fix is to clear the image in `else` by setting a null drawable on icon_status. I could instead hide the view, but then every other branch would need to make it visible again, which adds more state to keep in step. Clearing the image keeps the view's size and visibility as they are. I should check that the helper's setImageDrawable accepts null. A test should bind a holder with an in-work consultation and then rebind it with a status that falls into `else`, and assert that the icon drawable is null.